When loading the report's server details fails after an earlier successful load, the table still shows the previous page's servers next to the error, which misleads users. Inline messages that are handed to the User Task Manager also stay queued, so they can be delivered again later. A failed load should show no stale rows, and each message should reach the UTM only once.

Right now, when loadDataFromDB catches a ServiceException it sets tableStatus to 1 and queues an error message, but it leaves serverBeans holding whatever the last successful load produced. The comment in populateTable even documents this: serverBeans is null only if no load has ever succeeded. So after a failure the table is rebuilt from the old beans while the error is displayed. The fix is to null out serverBeans in the catch block. populateTable's existing null branch then takes over, setting tableStatus to 1 and logging, and stale rows never reach the table. I prefer that to adding a separate "last load failed" flag, because the null path already exists and is handled. Both comments need updating to describe the new meaning.

In setTableRowsToBeRetrieved, the messages are copied into the UTM via InlineMessageHelper.addMessagesToUserTaskManager, but messageQueue is never emptied, so a later call probably re-adds the same messages. I'll clear the queue right after the transfer. I'll do it only in the non-null UTM branch so that messages survive when no UTM is available. Tests should check three things: a success followed by a failure leaves serverBeans null with tableStatus 1, a second call doesn't duplicate messages in the UTM, and the queue is kept when the UTM is null.